Three things go wrong in the game screens. Picking a level from the bubble game's pause menu gives a broken board that ends the game instead of running. A leftover input flag carries over into a freshly started photo puzzle. The bubble scoreboard sits at the wrong height. The level choice should yield a board that keeps running, and the scoreboard should be centred over the playfield.

When a level is confirmed in the pause menu, the code calls board.resetBoard(board.columnCount, board.rowCount, 3). The first two arguments probably come in the wrong order: rows first, then columns. The +1 probably compensates for how rowCount relates to the value resetBoard expects, but I still need to check that against resetBoard. Swapping the arguments gives a board of the wrong shape, and the game stops instead of playing on. I will pass board.rowCount + 1 and then board.columnCount. I am not adding a separate reset path, because resetBoard is already the one place that sizes the grid.

Starting a puzzle from the photo choice calls game.start() but leaves inRight as it was. I will clear inRight there so a stale state does not leak into the new puzzle. The scoreboard's Y offset uses viewHeight, while its X offset already uses gridWidth. I will centre Y on gridHeight so both offsets use the grid. A test should choose level 3 from the pause menu and check that state is 11, level is 3, elapsedSeconds reaches 1, and gameOver stays false.